The album grid on the singer detail page is backed by an adapter with the generic name CardAdapter. The name does not say that it only serves a singer's albums, one MusicAlbumListItemAltView cell per MusicAlbumDomain. That makes the code harder to read and invites misuse elsewhere. Give it a name that matches its purpose, with no change in behaviour.

Today SingerDetailHandler, on receiving a non-empty album list, appends the items to owner.albums. It builds a CardAdapter from owner.albums, owner.activity and owner (acting as the AlbumActionListener) and sets it on owner.albumGridView. SingerDetailFragment declares its albumAdapter field as CardAdapter. The class's own doc comment already says it renders the singer page's albums, so the generic name is just misleading. I'm renaming the class and its constructor to SingerAlbumAdapter rather than writing a new adapter or adding a wrapper, because the constructor signature and behaviour stay exactly the same.

Everything that refers to the old name has to follow in the same step. That means the class and its constructor, the imports in the handler and the fragment, the fragment's field type, and the construction in the handler. Otherwise the build breaks. I still need to search the project for any other CardAdapter reference, for example in layouts, other fragments or reflection-style lookups. No new test is needed. A successful compile plus the album grid still filling in on the singer page is enough.